Quick bet win amounts for bets whose profit goes past the top tax bracket need test coverage. That top bracket is open-ended, with no upper limit. The expected rule is that net profit is taxed bracket by bracket, and the part above the last bound is taxed at that bracket's rate. The rule is currently not pinned down anywhere in the quick bet tests, so a regression in how open-ended brackets are handled could go unnoticed. I want a test that fixes the expected payout for such a win.

The quick bet tests in BetSlipAndQuickBetTest cover selection and freebet behaviour through Koin-wired managers. They do not check the taxed win amount. The win amount comes from NetProfitCalculator, which takes a MelvedorJalvedorDto carrying TaxInfoDto brackets made of CalcInfoDto entries. A top bracket has a null upper bound, and that is the case I am most worried about: a calculator could skip an open-ended bracket or treat the null as zero, leaving the top slice of profit untaxed or wrongly taxed. I still need to look at how the calculator walks the brackets to confirm this, but a test fixes the expected result either way.

I build the calculator directly instead of resolving it from Koin. That keeps the tax table explicit and stops the assertion from depending on whatever configuration the test module supplies. I use two brackets: zero rate from 0 to 100, and a rate of 0.1 from 100 with no upper limit. A stake of 100 at decimal odds 3.0, made with Odds.getDecimalOdds, returns 300, so the profit is 200. Only the 100 above the first bound is taxed, which costs 10, so the expected payout is 290.

The test calls the calculator as a function with stake and odds, and compares doubles with a small delta. Apart from the "G" in TaxInfoDto, the remaining TaxInfoDto and MelvedorJalvedorDto fields stay null because they do not matter here. The profit crosses the bracket boundary on purpose, so that both brackets take part and the open-ended one does real work. No production code needs to change for this.